The horizontal list adapter setup, like the other adapter creators and the player's related-content holder, looks up its layouts and dimensions through the separate LayoutIds, DimenIds and StringIds holders in com.talnemex.leanback, not through that module's generated R class. This indirection makes resource usage harder to follow: IDE navigation, lint and unused-resource checks all see the holder rather than the real resource. I want these call sites to name the resources directly. Every list should look and behave exactly as it does today, with the same layouts, item widths and card pivot points.

Today HorizontalListAdapterCreator builds one shared DiffAdapterFactory with a pool size of 20. Each item type is registered with a layout taken from LayoutIds, and each creator calls applyItemWidth with a dimension from DimenIds. Channel logos, movie and series posters (and their previews) and the segment-more card use the poster width. On-air channels, watched items, program events and cards use the preview width. News uses its own news width. Inside applyItemWidth, pivotY is read from DimenIds.segment_card_pivot_top_offset, and pivotX is set to half the resolved width. Every one of those ids passes through the holder objects and not through the resource class itself.

The need is readability and tooling more than behaviour. A reference like LayoutIds.item_card hides what the id is, so "find usages" on a layout or dimen resource, lint's unused-resource analysis and jump-to-resource in the IDE all stop at the holder. Pointing each call site at com.talnemex.leanback.R (R.layout.* and R.dimen.*) makes resource usage visible where it happens. The same edit is needed in VerticalGridAdapterCreator, VerticalBlocksAdapterCreator and PlayerRelatedContentHolder, and probably in more places. In the vertical grid file the StringIds import also gives way to R. Once nothing else uses the holders they could likely be deleted, but I still need to check for remaining references before assuming that.

I could keep the holders and only add comments, or write out the fully qualified R path at each use. A single import of com.talnemex.leanback.R replacing the two holder imports is the smallest and most conventional form. The registration code then reads the same way the rest of Android code does, and call sites keep their shape: only the receiver of each id changes.

The main risk is an id that doesn't resolve the same way. This assumes each holder field simply mirrored the R field with the same name. I should confirm that every name used here exists in com.talnemex.leanback.R: the layouts item_channel_logo, item_on_air_channel, item_movie_poster, item_series_poster, item_movie_watched, item_series_watched, item_program_event, item_card, item_segment_more and item_news, and the dimens item_poster_width, item_preview_width, item_news_width and segment_card_pivot_top_offset. If the build uses non-transitive R classes and some of these resources are declared in a dependency module, they would not appear on this R, and compilation would fail. That still needs a look. I also want to make sure importing this R doesn't shadow a different R the file's own package relies on. The file doesn't seem to use any other R, but I'll check.

Everything else stays as it is. The wrapper registrations still match on the inner item type. SegmentMoreItem and NewsItem2 still cap their recycled views at 5. CardFocusHelper is still created for its effect on the view. The routing lambdas are untouched. No behaviour or ordering of registrations changes.

Compilation will catch most mistakes. A test worth pinning down would create the horizontal adapter and check that each registered type inflates the expected layout. It would also check that applyItemWidth sets the layout width to the pixel size of the given dimen, sets pivotY to the pivot offset dimension and sets pivotX to half the width, so a 300 px width gives 150. That guards against a wrong dimen being picked up while swapping references.